Across the project's view binding classes and fragments, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView) rootView.findViewById(id)`. These casts are redundant and lint flags them. The noise should be cleaned up consistently everywhere, with no change in behaviour.

In `RefundOrderItemBinding`, the `bind` method looks up four TextViews by id: amount, item name, item time and status. It casts each `findViewById` result to `TextView`. If a lookup returns null, it breaks out of the labelled `missingId` block. Recent AndroidX and platform versions declare `findViewById` as generic, returning `<T extends View> T`, so the target type can be inferred from the declared local type. The explicit cast adds nothing. That is probably why the IDE warns about it.

I am dropping the casts and keeping the declared `TextView` locals, so inference does the same job. The null checks, the id assignments and the break logic stay exactly as they are. I am leaving the `(ConstraintLayout) rootView` casts in sibling bindings alone. Those cast `rootView` itself, not a generic method result. The same cleanup is needed in the other binding classes and `BookSuccessFragment`. No new test is needed. It is enough that the project compiles and that existing binding behaviour, including the missing-id exception path, stays the same.